The rating-bar listener in the review dialog is hard to read. Its fields are named f$0 and f$1 and get copied into locals. It widens the float rating to double before comparing it. It passes bare numbers to setVisibility and needs a comment to explain them. Clean it up so the intent reads directly, with no change to when the comment box shows or hides.

Right now onRatingChanged copies f$0 and f$1 into locals named reviewRating and editText. It stores newRating into ratingFinal whatever fromUser is. It then casts to double and checks d < 1.0d || d > 4.0d, hiding the EditText with 8 and otherwise showing it with 0. The behaviour is fine; the problem is legibility. I'll name the fields after what they hold and drop the local copies. I'll compare the float against 1 and 4 directly, which keeps the same inclusive 1 to 4 range because the integer literals widen exactly. View.GONE and View.VISIBLE replace the magic numbers, so the explaining comment goes and the View import comes in.

Renaming public fields can break other code that reads them, so any remaining use of f$0 or f$1 still needs a check. The confirm and ask-later listeners get the same renaming and literal cleanup, which keeps the three consistent. A test should pin the boundaries: 0 and 4.5 hide the box, 1 and 4 show it, and ratingFinal tracks every change, including ones set from code.